The interpreter's walkthrough of Kotlin code stops early on ordinary code. A property or indexed assignment such as `a.b = x` or `a[i] = x` is handled as if only the first part of the target were assigned. An assignment of a bare `null` is reported as unsupported. Kotlin lambda expressions and expression lists have no handler at all. Kotlin walkthroughs should get past all of these and behave as they do for other languages. Separately, the shared syntax table should no longer be part of the module's public surface.

In the assignment handler, the left operand is taken from the `left` field or the first child. When the Kotlin grammar wraps it in `directly_assignable_expression`, the handler always unwraps it to `firstNamed()`. That is correct for a plain name. For `a.b` or `a[i]`, though, the wrapper holds several children, and unwrapping keeps only the first named one, so assign resolves the wrong target. The right operand comes from the `right` field or the last child, as long as that child is not the left operand. For `x = null`, Kotlin apparently yields no node on the right, so the only candidate is the left operand itself, and the handler falls through to `unsupported`.

I'm restricting the unwrap to the case where the wrapper has exactly one child, so member and index targets stay whole and reach assign's existing handling for those shapes. For the missing right operand, I could add a special Kotlin null node, but the cheaper route is to pass the left node back as `rhs` and let assign notice that and read the value from the text. I still need to check that assign actually distinguishes `rhs === lhs` and reads `null` from the node text. Otherwise this would quietly assign the target to itself. The operator position is still read after the whole left operand, wrapper included, so augmented assignments should be unaffected.

Adding `expression_list` to the array-like kinds and `lambda_expression` to the function kinds reuses the existing handlers. Comments and `type`-field children are filtered out as before. `isComment` is now a property on the node, probably changed in the parser library, so the two call sites here switch to the property form. Making `CommonSyntax` internal keeps it out of the public API. The interpreter reaches it through the dialect's syntax, so anything outside the module that names it needs a look.

Tests should cover Kotlin `obj.field = v` and `list[i] = v` actually mutating the right value, `x = null` producing null rather than unsupported, a plain `x = 1` still working through the wrapper, a lambda assigned and then invoked, and an expression list evaluating to an array.